The music search crashes if a query is typed while the main screen is still reconnecting to the music service, for example right after it comes back to the foreground. Separately, when an older main screen closes while a newer one holds the music connection, the newer screen's connection is dropped. Searching should never crash, and one screen closing must not take the connection away from another.

Today `search` calls `mediaBrowser.connect()` whenever the browser is not connected. It does not check whether a connect is already under way. A screen that has just restarted is probably mid-connect, so a query typed then connects a second time. `MediaBrowserCompat` very likely throws on that, which would be the crash. I will let `search` start a connect only when `connectionState` is `CONNECTION_STATUS_NOT_CONNECTED`, and set it to `CONNECTION_STATUS_CONNECTING` right after. Any later query while connecting then does nothing, so the `search` comment needs updating to say so. The connection callback presumably moves the state on; I still need to check that it does. I could instead wrap `connect()` in a try/catch, but that would hide real state errors. Tracking the state is cleaner.

`terminate` nulls `mediaBrowser` every time. The manager is a singleton, so an older activity that finishes late throws away the browser a newer activity is using or still connecting. I will null it only when the state is not connected, so a live or pending browser stays with its owner. The `terminate` and `initializeMediaBrowser` comments need updating to match.

Tests should cover two cases. First, a query typed right after a stop/restart, while still connecting, must not crash, and a later query must return results. Second, destroying an older screen after a newer one has started must leave the following screen able to open the music tab.